The shared HTTP callback type, Http.CallBack, is being turned from an interface into a class so it can carry common base behaviour for every request. Once it is a class, the Kotlin screens and view models that pass anonymous callbacks to Http (company list, department tree, people list and many others) no longer compile. They need to build again, and each request must behave exactly as it does today.

Today every Kotlin caller writes `object : Http.CallBack { ... }`. That form only works while CallBack is an interface. In this view model, the calls to getMyServerCompanyList, departmentTreeForApp and userListByDepartmentId all use it, and most of them override only onSuccess. Once CallBack becomes a class, an object expression has to call its constructor. So each site needs `Http.CallBack()`. The same fix is needed across the other view models, activities and dialogs that use PostNew2, PostNew, Get, Get3 and Config.onUploadFile. I keep it to exactly that. Rewriting these sites as lambdas or adding a Kotlin-side wrapper would churn far more code for no gain. Java anonymous classes probably need no change, but that still needs a look.

Nothing inside the callbacks changes. The lists are still cleared or replaced only in onSuccess, so a failed request leaves the previous department, people or company list on screen, and onError overrides such as the upload toast stay as they are. One risk: any class that implemented CallBack together with another superclass now breaks because of single inheritance, so I need to search for that. The check that matters is a full compile of every module, plus a quick pass showing that success and error paths still fire as before.